The `BoardGame` enum has several small helpers that store a value in a local variable only to return it on the next line. One status check also casts a value that is already a `String`. These patterns trigger IDE and static-analysis warnings and make simple methods longer than they need to be. They should be tidied up so the warnings go away without changing what any method returns.

Four methods follow the same pattern: compute a value, assign it to a local, return the local. These are the minutes difference (`diff / 60000` as a double), `getSetting`'s lookup in `playerSettings`, `getQueuePosition`'s `indexOf(p) + 1`, and `getNextPlayer`'s first element of the board's queue. In each, the local has no other use, so returning the expression directly gives the same result. The queued-status check casts `getSetting(player, STATUS)` to `String`, but `getSetting` is already declared to return `String`, so the cast does nothing.

This is purely a warning cleanup, so I keep every expression intact. The double cast before dividing by 60000 stays, so 90000 ms still gives 1.5. The `+ 1` stays, so a player not in the queue still gets 0. The null-on-empty branch and the lookup that throws for an unknown board are unchanged. The status check still uses `==` against "queued", and dropping the cast leaves it comparing the same reference as before. Changing that comparison would change behaviour, which is beyond this cleanup. The existing comments still describe the code correctly. Nothing outside these methods needs to change, because no signatures move. Tests for these methods should keep passing as they are; if any are missing, the useful ones would cover the 1.5-minute case and the 0 position for an absent player.